The account-set (SOB) settings list crashes for any shop that has never run a month-end balance. The code building the label for the current, still-open period assumes a previous balance date always exists. We want the screen to open anyway and to label that first row 期初至今 until the first balance is done.

Right now the code parses LoginActivity.OnceBalanceTime into openDate. It catches and prints any ParseException, then feeds openDate straight into a Calendar, adds one month and formats it to build "<month>至今". When no balance has ever been done, the parse probably fails or never happens, so openDate stays null. setTime(null) then throws and the list never appears. The synthetic row must still exist, because onItemClick and switchSob treat position 0 as the editable set.

I'll start balName at 期初至今 and only overwrite it with the next-month label when openDate is non-null. That keeps the December-to-January rollover intact and leaves the SOBId/BranchId handling alone. I prefer this to producing a fake date, since a made-up month would mislead users. I'll also update the comment that describes the label. A test should cover three cases: an empty or unparseable OnceBalanceTime gives 期初至今 at row 0, a normal month gives the next month plus 至今, and December rolls over to January of the next year.